On a device that has Wi‑Fi but no mobile radio, the sites screen breaks as soon as it opens. There is no mobile network entry to check, so the screen never syncs from the server and probably crashes outright. Wi‑Fi‑only tablets are a normal way to run the app, and a user signed in on one should get the same behaviour as a phone. The screen should sync over Wi‑Fi and show the fetched sites once the sync finishes. A test should cover this path so it stays fixed.

In `mainActivity`, the online check calls `conManger.getNetworkInfo(0).getState()` and `conManger.getNetworkInfo(1).getState()` directly, four times in the `if` and twice more in the `else if` that shows the " Not connected..Try later " toast. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The first call throws before the Wi‑Fi state is ever looked at, so `AsyncListViewLoader` never runs against `/api/syncfromserver`.

My fix reads each state once into a local and treats a missing `NetworkInfo` as `DISCONNECTED`. Both branches then compare those locals. I thought about switching to `getActiveNetworkInfo()`, but that would change which conditions count as online and which show the toast. Keeping the per-type checks with a null guard leaves every existing outcome the same for devices that have both radios. A device with neither radio now gets the toast instead of a crash.

The test in `LoginTest` has to reproduce a Wi‑Fi‑only device and also prove that the list actually changes when the sync ends. Through the shadow `ConnectivityManager` I set the mobile entry to null and Wi‑Fi to CONNECTED. I wrap the existing `/api/syncfromserver` reply so it blocks on a `CompletableFuture`. That way the activity is fully set up before any data comes back, and I complete the future afterwards. The loader is started with plain `execute()`, so it runs on `AsyncTask.SERIAL_EXECUTOR`. Once I queue a latch countdown on that same executor and it fires, the background fetch has finished, and only `onPostExecute` is left waiting on the main looper. At that point I measure and lay out the list and assert the adapter count is still 0, which pins down that nothing appears before the main thread runs. After idling the main looper, I assert two entries and that item 1 has site id "S100", matching what the fixture server returns. The 10‑second timeout on the latch keeps a broken loader from hanging the suite.

Other fixes land alongside this one and need no changes here. They cover double-inserting a visit on recreate, the `uploading` guard, and `FLAG_ACTIVITY_CLEAR_TOP`. I should still run the existing login tests to confirm that devices with both radios behave exactly as before. That includes the path where the sync posts twice to `/api/syncfromserver`.